The onboarding view model, like several other classes in the app, refers to its reactive plumbing through short, meaningless names: a disposable container typed as cm.a_2, single observers built as hm.g_2, error consumers typed as dm.e_2, and calls such as b(), d() and r(). Nobody reading the subscription and cleanup code can tell what it does without chasing those types. I want these references to use the real, descriptive library types and method names, so the lifetime of each load and save is obvious. Runtime behaviour must not change.

Right now every load in the onboarding view model follows the same pattern. It builds a single from an InterestsManager or a ServiceRequest2, chains scheduler and retry calls, and then either wraps result and error callbacks in an hm.g_2 and subscribes it with d(), or calls A() with two callbacks. The resulting disposable goes into a cm.a_2 through b(). The fields disposables and searchDisposables are cm.a_2 instances. In d(), the lifecycle cleanup override, both are emptied with d(). The same shape appears in the publications hub view model, in DispatchRunnable and in CallbackDispatcher. These classes all move together because they share these types.

The code itself already tells me what these names are. The constructor call with a success callback and an error consumer, the d() subscribe call, and the add-to-container pattern all match RxJava's CompositeDisposable, ConsumerSingleObserver and Consumer. The loop bodies that add an.m_2.a to a list only make sense as Kotlin's Unit.INSTANCE, and DispatchRunnable's mn.l_2 is invoked with a Boolean, which fits Function1. So I am renaming to io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.observers.ConsumerSingleObserver, io.reactivex.functions.Consumer, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1. I am using fully qualified names rather than adding imports. That keeps this a mechanical edit spread across many files with little chance of an import clash, and tidying the imports can come later.

The method mapping is the part that needs care. b() becomes add(), and that is unambiguous. The d() on the container could in principle be either clear() or dispose(), and those two behave very differently. After dispose(), the container immediately disposes anything added to it. The interest-save path calls searchDisposables.d() and then adds the save subscription to that same container. If d() meant dispose, every save, the first included, would be cancelled the moment it started. So the existing behaviour can only be clear(), and I map every container d() to clear(), including the lifecycle override and the hub's reset().

I also change r() to map() where it is the first operator on a ServiceRequest2.execute() result. That covers the status mapping in init() and the PublicationListMapper step in the my-newspapers load. I still need to confirm that the single type here really exposes map() and that r() was that operator. Other single-letter operators such as C, s, w, A, n, p, and the remaining r calls after InterestsManager or repository calls, stay as they are for now. I won't guess at those until I can check each one.

The edge cases are about lifetime rather than logic. The status request in init() still falls back to OnboardingStatus.UNKNOWN, the retry count passed to w stays 3L, and fm.a_2.e is still the error consumer. Only its declared type changes. The other classes have to be changed in the same pass: the hub view model's disposables field and its casts in reset(), DispatchRunnable's Action interface and Function1 constructor, and CallbackDispatcher's Consumer interface. Otherwise the field types and implemented interfaces would stop lining up. Other call sites probably need the same treatment and still need a look.

A test should pin down that nothing observable shifts. Loads added to disposables must be cancelled when the view model is cleared. Toggling an interest twice must leave the second save running after the first is cleared. After clearing, the containers must still accept new subscriptions. The init() status must post UNKNOWN when the request fails.